The generated Glide extension classes in the app are unusable as written. `GlideRequestOptions` declares its overrides under short, meaningless names such as `k()`, `Q()`, `Z(int)` and `i0(boolean)`. These do not match any method on Glide's `RequestOptions`, so the `@Override` annotations cannot hold and the class does not build against the library. Callers such as the image binding adapter have to use the same cryptic names. I want every override to carry the real Glide name (`centerCrop`, `placeholder`, `skipMemoryCache` and so on) and to keep returning `GlideRequestOptions`, so the code compiles, chains cleanly and can be read.

Each override in `GlideRequestOptions` is meant to narrow the return type of a `RequestOptions` method so that chained calls stay typed as `GlideRequestOptions`. Nearly all of them cast the result of the `super` call. `lock` is different: it calls `super` and then returns `this`. Every one is marked `@Override`, yet the names are `k`, `Q`, `S`, `T`, `U`, `X`, `Z`, `i0`, `j0`, `n0`, `b`, `c`, `d` and `h`. It is unclear what those names were meant to refer to. Against Glide's real `RequestOptions` they override nothing, so the compiler probably rejects every annotated method. Even if some of them slipped through, they would be new, unrelated methods, and the library's own `fitCenter()` or `placeholder()` would still return the base type.

The fix is to give each override its real name, which I can read off how it is used. The binding adapter calls `Z(R.drawable.image_holder)`, which is `placeholder`. It calls `h()` only when animation is off, so that is `dontAnimate`. The `centerCrop`, `fitCenter` and `circleCrop` flags map to `c`, `k` and `d`. For the rest, the parameter names settle it: `prevent` goes to `useUnlimitedSourceGeneratorsPool`, `Transformation<Bitmap>` to `transform`, a single `int value` to `override`, `isMemoryCacheable` to `skipMemoryCache`, and the no-argument ones to `lock`, `autoClone` and the three `optional*` crops.

I considered a second approach: leave the short names in place and add real-named delegates beside them. That would keep two vocabularies alive and would still leave `@Override` on methods that override nothing, so it fixes neither the build nor readability. Renaming in place is the smaller and more honest change. I keep each body exactly as it is, with the cast-and-return form for most methods and the `this` return for `lock`, and only the identifiers change. I also leave the method order alone, even though it no longer reads alphabetically, so the change stays easy to review.

A few things need care. `override(int)` is the single-argument overload, and the two-argument version elsewhere in the class has to stay distinct from it. The parameter name `isMemoryCacheable` on `skipMemoryCache` reads oddly next to the method name, but renaming the parameter changes nothing, so I leave it. `lock` has to keep returning `this` rather than the super result, because the same instance has to come back. The `@CheckResult` and `@NonNull` annotations stay as they are.

This class cannot change on its own. `GlideRequestBuilder` has the same problem in `c`, `d`, `h`, `k`, `o0`, `C0`, `F0`, `S`, `T` and the others. `GlideRequestManager` needs `asBitmap`, `asDrawable` and `setRequestOptions`. `BindingAdapters` calls `Z`, `h`, `c`, `k` and `d` and uses `DiskCacheStrategy.b` and `.c`, which should be `DATA` and `NONE`. `BitmapLoader` imports packages like `com.bumptech.glide.load.o.j_2` and needs the real Glide classes. Everything else that calls the old names still needs a search, because any caller I miss breaks the build.

The first check is simply that the module compiles, since every `@Override` now has to line up with a real Glide signature. After that, a unit test should confirm a few things: `new GlideRequestOptions().centerCrop().placeholder(id).dontAnimate()` is still typed and returned as `GlideRequestOptions`; `lock()` returns the same instance it was called on; `override(int)` and `skipMemoryCache(true)` pass their values through to the underlying options; and `GlideRequestManager.setRequestOptions` wraps plain `RequestOptions` into `GlideRequestOptions`.